In Pair & Pay's payment step, tapping the destination line sends the passenger through the regular booking's address step instead of a destination search belonging to Pair & Pay. The destination should be chosen on Pair & Pay's own destination screen. The picked address should then show in the payment step, and dismissing the search should return the passenger to that payment step.

Today the payment view's destination text calls the coordinator's onAddressFieldChanged with DestinationFieldType, which routes into the booking flow's address step. PairingDestinationViewModel exists, but nothing builds it. Its constructor also still takes an AddressRepository, a LocationSource and plain adapters, which doesn't match what SearchAddressBaseViewModel expects. I'm reworking it to take CoreDependency and SessionDependency, the Trip adapters, and a plain onFinished lambda. With that in place, this view-model factory needs a branch that builds it: a CoreDependency around AddressRepositoryImpl, and a SessionDependency around FavouritesRepositoryImpl with the user account repository. The adapters for dismiss, create favourite and favourite actions all get the same coordinator. For the store I'm using an AddressStoreProvider over the shared AddressViewModel. Sharing it matters: that is where the payment step reads destinationAddress, so the search writes into the same instance and the payment step picks up the change. onFinished is left empty because dismissal already goes back through the coordinator.

Beyond this branch, the application's factory has to route PairingDestinationViewModel here. The coordinator has to implement TripRouter and TripHost, with onDestinationDismissed mapped to back(). The payment view navigates to nav_graph_pairing_destination, and a fragment hosts the search. The Pair & Pay UI test should check that tapping the destination title opens a search field. Ideally it also checks that the chosen address then appears on the payment step.